Renaming the car that is currently selected saves on the server, but the new name does not appear in the rest of the app. Screens that already show the car name keep the old one. After a successful rename of the current car, the new name should appear in the app right away.

Today, when the rename request returns result "1" and the frame number matches MyApplication.currentFrameNumber, the code shows the server message, writes the new name into MyApplication.currentDeviceName and finishes. The field that the car-name displays read is probably MyApplication.carName, not currentDeviceName. So the old name stays on screen until something reloads it, and I should check that against those screens. Even with the right field, screens that are already open have no reason to redraw.

I'll assign the name to MyApplication.carName inside the frame-number check. I'll also send a state broadcast through BleHelper.broadcastState with AppConstants.ACTION_NAME_CHANGED, so open screens can refresh. I'd rather use this broadcast than have screens poll in onResume, because it follows the app's existing broadcast path. I still need to confirm that ACTION_NAME_CHANGED exists in AppConstants and that the relevant receivers register for it. Renaming a car that is not the current one should touch neither the field nor the broadcast. A test should check three things: on success for the current car, carName changes and exactly one broadcast goes out; on success for another car, neither happens; and when result is not "1", nothing changes.